Several presenters, including the unanswered-question list, call their observables through single-letter methods (`D`, `a`, `B`) whose meaning is unclear and which probably do not match the reactive library's public API. They should use the library's standard `compose` and `subscribe` calls. That keeps the code readable, buildable, and consistent across presenters.

Today the presenter's constructor hooks into `RxBus.getDefault().toObservable()` through `D`, passing an `Action1` that forwards `Mp3PlayerEvent` to the view, and stores the result in `mRxBusSubscription`. `loadQuestions` applies `initProgressDialogObservable()` through `a` and then hands a `TQSubscriber` to `B`. From how they are used, `a` is a transformer step, which is what `compose` does. `D` and `B` both attach a consumer, which is what `subscribe` does with an `Action1` or a subscriber. I could write a small wrapper that keeps these odd names, but that only hides the problem. Calling the library's own operators is clearer and needs nothing new.

The same `D`/`a`/`B` pattern appears in many presenters (personal, preview, performance, photograph, search, video list and others), so each one gets the same rename. Where a presenter uses `RxBus.getInstance()` rather than `getDefault()`, I leave that alone. Behaviour must not change. `mRxBusSubscription` still has to hold a `Subscription`, and whatever unsubscribes it, probably in `BasePresenter`, still needs a look. A check should confirm that the project builds, that the progress dialog shows and hides around `loadQuestions`, and that an `Mp3PlayerEvent` still reaches the view.